When the list behind a BradescoCombo changes and the combo reloads, its selection is restored by position. If an entry is removed or inserted ahead of the chosen one, a different option ends up selected. The user's choice should stay on the same item after a reload, as long as that item is still in the list.

Right now the reload remembers `getSelectedIndex()`, builds a fresh `DefaultComboBoxModel` from the node's list object, and calls `setSelectedIndex(selected)` whenever that index is still within the new size. When the list shifts, for example because the first element is removed, the old index points at the next item. So the combo quietly jumps to a neighbouring description, and whatever reads `getSelectedIndexId` picks up the wrong code too. I'll also hold on to the selected item's text before rebuilding. After `setModel` I restore the selection with `setSelectedItem`, but only when `items.getIndexOf(chosen)` finds it.

Matching by value is the fix, since the index is what becomes stale. Edge cases: if nothing is selected (null), or the chosen text is gone from the new list, I skip the restore. Duplicate descriptions probably resolve to the first match. The restore still runs inside the `loading` guard. The test should select index 7, remove entry 0 from TIPOS_DESC, and check that "Conta empresarial" stays selected and that its id now resolves to "6".